The doc comments in UserAccountImpl and its Authenticator are in English, while the rest of the project's comments are in Chinese. They should be translated so the codebase reads in one language and the maintainers can follow it without switching.

UserAccountImpl keeps the user's account in Android's AccountManager: one account of the type named by the account_type string, its password, and the share type as user data. The nested Authenticator extends AbstractAccountAuthenticator, and when an account is added from the system settings it opens the login form. Both facts sit in short English doc comments. Since other comments in the project are probably in Chinese, these two stand out and should match.

I translate the comments faithfully and keep the same meaning: the account type comes from account_type, and the password and share type are stored with it. The authenticator note still says that adding an account from settings opens the login page. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The file has to stay in an encoding that handles Chinese, most likely UTF-8. Other files get the same treatment separately.